ResponseBodyWrapper is hard to read and maintain: it extends `ev`, holds an `ai` and a `bu`, and overrides `g()`, `k()` and `o()`, names that say nothing about their role. It should read as an HTTP response body exposing its length, content type and source, with behaviour unchanged.

Right now the class extends `ev`. It keeps a response of type `ai` and a source of type `bu`. `g()` returns `jr.a(response)`, which looks like the content length. `k()` reads the "Content-Type" header through `response.a(...)` and parses it with `en.a`, returning null when the header is missing. `o()` hands back the stored source. The logic is fine; only the names hide what it does. I'm giving them meaningful names: HttpBody, Response, BodyBuffer, contentLength, contentType, parse, header and source. I'm not adding comments or wrappers around the cryptic names. Renaming keeps every caller coherent and keeps the behaviour exactly the same.

This is a cross-file rename. The base class, Response, HttpHeaders, BodyContentType, BodyBuffer, BodySource and every caller of the old methods have to be renamed together, or the overrides won't bind. Whether BodyBuffer really implements BodySource still needs a check. A test should pin down two things: a missing Content-Type header gives null, and contentLength still comes from the response headers.